The base fragment class that many screens extend is hard to read and does not fit the rest of the codebase. It calls methods and types by short, unclear names instead of their real RxJava, AndroidX and project names. It also still imports LogUtils from app.logging and gets the DI component through GlobalApplication.appComponent(), while the neighbouring base classes use app.analytics and GlobalApplication.component. I want this class to compile against the real library APIs and the current project layout, with its behaviour unchanged, so it can be maintained alongside the other base classes.

BaseViewFragment already does the right things under unclear names. In onCreate it injects from the application's component. It keeps Rx disposables in a CompositeDisposable, and unbindServiceSafely swaps in a fresh container once the old one is emptied. observeLoading lazily builds a cached check for Chrome availability, remembers the service connection it yields, and maps the result to a Boolean. When there is no context, it falls back to a single false value. withArguments fills the arguments bundle and returns this. The trouble is that the calls, such as h(), f(), d(), b(), n() and m(), and the types a0_2, e_2 and b_2, say nothing about what they do and do not match the real APIs.

Reading each call where it is used, I can map it with confidence. The container calls are size(), clear() and add(). In the loading chain they are doOnSuccess, cache, map and Single.just. The pair's second element is a CustomTabsServiceConnection, and the bundle helper is bundleOf. LogUtils now probably lives in app.analytics, and the component is a property on GlobalApplication. The sibling base classes make the same moves, so I am aligning with them rather than inventing anything.

I am renaming in place. I could add type aliases or thin wrappers that keep the short names, but that would keep them meaningless and add another layer to maintain. I am also changing no logic. unbindServiceSafely should keep calling clear() and then replacing the container, not switch to dispose(). The comment there explains why: a recreated view must still be able to add disposables. The activity's onDestroy calls dispose(), and that is a different lifecycle, so the two should not be made the same.

There are edge cases I must keep. When context is null, loadingSubject stays null, nothing gets subscribed, the next call tries again, and the caller gets Single.just(false). cache() must stay on the chain so that the subscribe inside the fragment and the caller's map share one Chrome check. If it is dropped, the check runs twice and serviceConnection may be overwritten. doOnSuccess has to keep storing the connection before anything downstream reads it.

BaseActivity, BaseFragment and AuthManager get the same treatment, and other users of the old LogUtils package or appComponent() probably need a look as well. For tests, I would pin down four things. observeLoading with no context emits false and tries again on the next call. With a context it runs the availability check only once across repeated calls. After unbindServiceSafely, addDisposable still accepts new disposables. withArguments returns the same instance, with the given pairs in its arguments.